The global profile screen's observers need to read the fragment's navigation controller and the activity's shared view model under the names they use, and they should use the shared timeline fragment-observer type like the event profile screen. Otherwise the screen's navigation and state wiring cannot compile.

GlobalProfileFragment currently imports its observer type as Bh.ObserverLambda. It keeps the nav controller behind fragmentLazy and the activity-scoped StartupViewModel in activityViewModel. The observers in app.profile2.GlobalProfileObserver look these up as navController and eventViewModel, so the names they expect are missing from the fragment. The event profile fragment has the same import, so I am switching both fragments to app.timeline.FragmentObserver. I import it under the alias ObserverLambda so the existing uses in each body, such as the ObserverAdapter wiring, stay the same.

I am not renaming fragmentLazy and activityViewModel, because other code probably still refers to them. Instead I am adding two internal read-only getters that forward to those fields, which keeps the existing state in one place. navController reads fragmentLazy.value on each access. If fragmentLazy is a lazy, the first read triggers its initialisation, so observers should only use it once the view and its nav host exist. The other observer sites still need a look to confirm they compile against the new type. A test should check that a profile observer can navigate through the fragment and reach the same StartupViewModel instance that the activity holds.